Fragments built on BaseFragment have no shared way to check whether a string is empty, or to close the soft keyboard. Each screen has to repeat that code itself. The base fragment should offer both, so that subclasses can call them directly. Closing the keyboard should do nothing when the fragment is not attached.

BaseFragment already imports TextUtils and has the inflater helper. Fragments that submit forms need two more things. One is an empty-text check. The other is a way to dismiss the keyboard, for example after a button tap. I'll add a public isEmpty(String) that delegates to TextUtils.isEmpty, so null and "" both count as empty. I'll also add a protected hideSoftInput(). It gets the InputMethodManager from the host activity and hides it against the decor view's window token. I'll use the decor view rather than the focused view, because focus can be null while the keyboard is still open.

Edge cases: getActivity() can return null after the fragment detaches, so the method returns early in that case. The system service lookup is also null-checked. This needs the Context and InputMethodManager imports. A test should confirm that a detached fragment doesn't crash and that isEmpty(null) is true. Subclasses that define their own helpers with these names probably need a look.